In the download service, the loop variable `ass` and the private background task class `LongOperation` have unclear or awkward names. The code works, but readers cannot tell what it does. Rename both so the names describe what they hold and do, with no change in behaviour.

Right now the download service splits the comma-separated asset path string into a list. For each entry, when the string is not empty, it starts a `LongOperation` AsyncTask with the URL path, that entry and the action. The loop variable `ass` is a clipped and unfortunate name for an asset. `LongOperation` is a generic name that says nothing about downloading, and the same generic name is used in other classes for unrelated tasks. I'll rename the variable to `asset` and the class to `DownloadTask`, because that is what the task does per asset.

This is a pure rename. The `Wrapper` result type, the execute arguments and the empty-string guard all stay as they are. The class is private, so only the references in this file need updating. Similar cleanups of unclear names fit alongside it in other classes. No new test is needed beyond the project still compiling and downloads behaving as before.